The list adapters bind each row through the view holder's single-letter methods (a, d, f, l and the like). Nobody reading an adapter can tell which call sets text, loads an image or attaches a click handler. That makes the binding code hard to review and easy to get wrong. The holder calls in every adapter should read by what they do, and rows must look and behave exactly as they do now.

In this delete-manager adapter, convert uses d to put the gx_delete_manager drawable on gx_usertype1. It uses a to fetch gx_usericon, casts it to ImageView and hands it to ImageLoadingManage for the round face image. It uses l to set the user's name, and f to attach click listeners to gx_usericon (open the personal centre) and to gx_usertype (delete). The letters tell the reader nothing. I am switching to setImageResource, getView, setText and setOnClickListener with the same arguments, so behaviour stays identical. The try block and the delete listener, which stays optional, are left alone.

I could keep the letters and add comments, but comments drift. Renaming at every call site is cleaner. The holder is shared, so the person, add-manager, ranking and manage adapters need the same treatment. RankingAdapter chains calls, so the descriptive methods must return the holder. It also uses c for backgrounds and p for visibility, which become setBackgroundRes and setVisible. BaseViewHolder itself still needs a look to confirm these names exist with matching signatures. A clean build is the main check that no caller still uses an old letter. A row-binding test should pin down that the icon, name text and both click targets are set as before.